The comment on ViewFaults.faults says it only reports shown controls and texts that are 0 px or cut off by the window's edge. It also reports views covered by another view that takes their touch, and list rows that no touch clicks, so anyone reading the comment misjudges what a screen walk will flag. Please make the documentation state all of this. The duplicated "does this point fall inside this view" check and the helpers copied between the screen tests should also be tidied up, without changing what gets reported.

The faults entry point already does more than its comment claims. Through taker and reaches it finds views whose touch is taken by something on top, and it checks list rows that no tap reaches. The comment still names only the zero-size and off-edge cases. I'll rewrite it to cover the 0 px case, the cut-off case, the covered-view case and the unclickable list rows, so callers in the tests know what an empty result means.

While reading taker and reaches, I see both compute getLocationInWindow and test the point against the view's box inline. I'll pull that into one private contains(View, x, y). The bounds must stay exactly half-open. The old code rejects a point when x < left or x >= left + width, and the same for y. The helper accepts when x >= left, y >= top, x < left + width and y < top + height, which is the exact negation. A point on the right or bottom edge still misses the view, as it does now. reaches keeps walking parents until it leaves the View chain or meets root, and root itself is still never tested. taker keeps returning null for views that are not VISIBLE before it tests the bounds.

On the test side, ScreenWalkTest has private copies of the current-page and top-fragment helpers that CameraHomeTest also defines. ScreenWalkTest should call CameraHomeTest's versions. That means making currentPage public and dropping the now-unused Fragment import. top probably needs a look too, to be sure it is reachable from ScreenWalkTest. No reported fault should change, so the existing screen walks passing unchanged is the check. A tap on a view's last pixel column versus one just past it would pin down the edge behaviour.